In the two money-transfer dialog setups in FragmentMoneyTfr (one with MMID, one with account number and IFSC code), the local TableRow variables have names that do not match the layout rows they hold. `tableRow2` holds `R.id.tableRow1`, `tableRow1` holds `R.id.tableRow2`, `tableRow20` holds `R.id.tableRow3`, and so on. This makes the form-building code confusing to read, and it is easy to add a field to the wrong row when editing. Each local should carry the name of the row id it refers to. Runtime behaviour must not change.

Each of the two dialog-building methods inflates a dialog and then fills a set of TableRows. For each row it looks up the TableRow with `myDialog.findViewById`, then adds an EditText to it, and in some rows also an `imgView` that has a click listener. The layout ids are regular: `tableRow1`, `tableRow2`, `tableRow3`, `tableRow33`, `tableRow333`, `tableRow3333`, and in the second method also `tableRow33333`. The Java locals holding those rows do not follow that pattern. `tableRow2` holds the row with id `tableRow1` and `tableRow1` holds id `tableRow2`. `tableRow20`, `tableRow21`, `tableRow25` and `tableRow35` hold ids `tableRow3`, `tableRow33`, `tableRow333` and `tableRow3333` or `tableRow33333`. The name `tableRow3` holds `tableRow333` in the first method and `tableRow3333` in the second.

Nothing is broken at runtime, because each local is used only in the two or three lines right after its lookup. The trouble is for the reader. When I check which row the sender-mobile field and its picker image land in, `tableRow2.addView(editText1)` suggests the second row, when it is really the first. The same name also points to different rows in the two methods. Anyone adding or moving a field here could easily attach it to the wrong row.

The fix is to rename each local so it matches the id passed to `findViewById`: `tableRow1` for `R.id.tableRow1`, `tableRow33` for `R.id.tableRow33`, and so on through `tableRow33333`. I considered dropping the locals and chaining `findViewById(...).addView(...)` directly. That does not fit the rows that take both an EditText and `imgView`, since those would need a second lookup. I also considered pulling out a helper that takes an id and a list of views. That is a bigger restructure than a naming problem needs, and it would mix behaviour changes into what should be a pure rename. Matching the id names keeps the code in the shape it already has.

I have to watch for name collisions during the swap. Within one method, `tableRow1` and `tableRow2` trade roles, and `tableRow3` becomes a name for a different row. I need to rename every declaration and every use together so that each old name is fully gone before its new meaning is used. Otherwise the compiler will report a duplicate local, or worse, a leftover use will quietly point at the wrong row. Since these are method locals and each method is its own scope, using the same new names in both methods is fine. No field, layout file or other class refers to these locals, so nothing outside the two methods should need to change. The XML ids themselves stay as they are.

I must leave the view order in each row exactly as it is: the EditText first, then `imgView` where there is one. The click listeners are attached to `imgView`, which is reassigned from `getImgView()` before each use, and that logic is untouched. The hints, input types and length filters are also unchanged.

For verification, the project should compile without duplicate-variable errors. A UI or instrumentation check could then open both dialogs and confirm that each hint ("Sender Mobile", "Acc Name", "MMID" or "Acc No", "IFSC Code", "Receiver Mobile", "Amount", "Remark") shows up in the same row as before. It should also confirm that the picker images still sit beside the sender-mobile field, and beside the second mobile field where one exists.